Two problems in the Unity bridge. Every toast shown through it leaves a thread running for good, so frequent messages keep adding threads. The fix should show toasts without leaking threads, whatever thread calls it. Also, on API 31 and later, removing a local notification does nothing when the app lacks the exact-alarm permission, so stale alarms keep firing. Cancelling should work either way, and the missing permission should still be logged.

Right now the toast helper starts a new Thread for each message. That thread calls Looper.prepare, shows the Toast, then calls Looper.loop. Since loop never returns, every toast leaves a thread behind that is never cleaned up. The Looper is only there because Toast needs one on the calling thread, and callers coming from Unity probably have none. Both the long and short branches do the same thing. I'll post a Runnable to a Handler on Looper.getMainLooper(). The main thread already has a Looper, so no new thread is created and none is leaked. I could keep a single background HandlerThread instead, but toasts belong on the UI thread, and the main looper is always there. Because the string is captured in a final local, it works inside the Runnable as it is. The android.os.Handler import is needed.

In RemoveLocalNotification, the API 31+ check on canScheduleExactAlarms logs and then returns early. That stops the cancel from ever running. The permission only matters for scheduling, and AlarmManager.cancel does not need it. So I'll keep the log but drop the return, let the code go on to build the matching intent, and cancel. The comment should say this.

To test, call the toast helper many times from a worker thread and check that the number of threads does not grow and that the messages still show. On an API 31+ device without the exact-alarm permission, schedule an alarm before revoking the permission, then remove it. The log line should appear and the alarm should not fire.